Several Volley request overrides in HomeFragment build a throwaway local map in getParams() only to return it empty. Sibling fragments have the same kind of leftover clutter. This is noise that static analysis flags and that hides intent. The requests should keep behaving exactly as they do now, with cleaner code.

Two anonymous request subclasses in HomeFragment override getParams(). Each one declares a local Map<String, String>, assigns it a new HashMap, and returns it without adding anything. The local variable adds nothing, and linters usually report it as redundant. The simplest fix is to return a new HashMap directly. I could return Collections.emptyMap() instead, but that gives back an immutable map, and Volley or a subclass might try to write to what getParams() returns. A fresh HashMap keeps the current mutability. The inferred generics still resolve to Map<String, String>.

The same cleanup belongs in VendorProfileFragment's getParams() overrides. That file also has an unused String Success read via getString("success"), which can go. Removing it has one side effect: that call would throw JSONException if the key were missing. The very next call, getJSONObject("success"), fails in that case anyway, so the outcome stays the same. AboutFragment's collapse() has a similar one-use finalHeight local that can be inlined. Nothing here changes behavior. A test only needs to confirm that the requests still send empty params and that the profile fields still load.